The settings tests are cluttered: every time a test presses a button on the latest dialog, it has to cast that dialog to AlertDialog by hand, and one spot even keeps an extra local variable just for this. Pressing a dialog button should read as one plain call, so the tests stay easy to scan. The card items reset test must keep checking that the default order is still minus, counter, plus, next.

Right now each call to the test's press helper wraps ShadowDialog.getLatestDialog() in an explicit (AlertDialog) cast. The import test also stores the dialog in a local Dialog variable first and then casts it. The cast is the same at every call site, so it belongs in one place. I plan to let press accept the plain Dialog that getLatestDialog returns and do the AlertDialog cast inside it. That way every caller passes getLatestDialog() straight through, and the leftover local variable goes away. I prefer this over adding a separate "latest alert dialog" accessor: press is the only thing that needs the AlertDialog type, so widening its parameter keeps the change small. Behaviour stays the same. If the latest dialog is ever not an AlertDialog, the cast still fails, just inside the helper instead of at the call site.

Once the local is gone, I need to check whether the Dialog and AlertDialog imports are still used. The card items test presses the neutral button and asserts the literal "minus,counter,plus,next". I am keeping that literal on purpose. CardItems.defaultValue is now built by joining CardItems.all with commas, and this assertion confirms that the joined value matches the old hard-coded default exactly.